Opening any of the statistics detail screens (cadres, cooperating companies, users) for a street shows its rows, but a moment later a delayed load-more or refresh fires. If no query has been stored yet, that callback fails and the screen is lost. These lists should stay open and keep showing their rows after those timers run. Separately, the report-location edit scenario should move the cadre to a street that no other roster row names. The statistics heading then has to report that street with counts drawn from this cadre alone.

In CooperateCompanyFragment, both the load-more and the refresh listeners post a Runnable through handler.postDelayed. Both reuse queryCompanyStatisticsRequest, the request that refreshView stores. The load-more runnable first sets isNotloadMore to false, so the next response is appended. The refresh runnable calls queryCompanyStatisticsRequest.setPageNum("1") and then refreshView with it. The comment there says refreshView must have been called with a request before either one fires. Nothing enforces that. When the timer runs while the field is still null, the refresh path dereferences null, and that can take the detail activity down.

I could give the fragment a default request, but it does not know the area or the other parameters the hosting screen supplies, so any default would guess. I could also try to stop the listeners from posting until a request exists, but the posting happens inside listener code I would rather not restructure. The smallest change that matches the stated contract is to check for a null request at the top of each runnable and return. The list then stays as it is until a real request arrives. I will rewrite the comment to say exactly that, so the contract becomes "until one is stored, both leave the list alone" and not an unchecked precondition.

In the load-more runnable, the check has to come before isNotloadMore is set to false. Otherwise an early return would leave the flag flipped with no request sent, and the next genuine response, probably the first page, would be appended when it should replace the list. The refresh runnable carries a note that the spinner stops once the request is sent. I need to look at whether an early return leaves the refresh indicator spinning, and stop it on that path too if so. The cadre and user detail screens probably use similar delayed callbacks over a stored request, so I need to check those fragments and apply the same guard wherever the pattern repeats.

The test should follow the user's path for all three panels, not just the cadre one. Starting from the statistics screen for the street, I click layout_statistics_cy_cadre, layout_statistics_company and layout_statistics_user in turn. For each, I check that the started intent carries the street as areaId, launch it, and wait for a known row. So that the company panel has something to show, I insert a company row with that streetCode first. The key step is then to idle the main looper for a few seconds so the delayed runnables actually run. After that I assert the detail activity is not finishing and its row is still on screen.

For reportLocationEdited, I drop the extra roster row in 秦淮区 and pick 苏州市 / 姑苏区 / 平江街道 with the community 平江路社区. I update the stored reportCommunity, the result intent's position string, the reopened screen and the statistics heading to match. Because no other roster row names that street, the heading must show 已报到：1 and 未报到：0. That pins down that the counts are computed for the newly chosen street, and that an unrelated row cannot make them pass by chance.

The test needs Looper and Duration for the idle call, and assertFalse for the finishing check. It should pin down that none of the three detail lists closes after its delayed callbacks fire, and that the rows loaded before the timers ran are still there afterwards.